MainActivity no longer builds. The API client, the result-conversion helper, the step-menu manager, the callback interface and the help-menu response package have all been renamed, and this activity still uses the old names. It needs to follow the current names without changing what it does. There is also a real bug in loading the help menu. When the server answers with an HTTP error, the user gets no error message. Instead, the error handler fires when the request succeeds but the body is empty. HTTP failures should show the help-menu loading error.

MainActivity goes through several shared pieces that have new names elsewhere. The lead-status request is postLeadInfo and the help request is getHelpMenu. Conversion uses AppUtils.toUserEntity, the step menu is started with StepMenuManager.startStepMenu, and notifyResult calls callback.onRefresh. SyncResponse is imported from the sync package. The sibling activities already use the newer names: status, help, toApiResult, updateStepMenuItems, onComplete, and SyncResponse from helpresponse. So I am aligning this file with them, not inventing a new API. Every rename is a one-to-one swap. The validateUser Javadoc names the callback method, so it has to say onComplete too, or it will describe a method that no longer exists.

One option is to keep thin adapters under the old names. I would rather not. The other activities call the new names directly, and a second set of names would only spread the confusion. StepMenuManager is a special case. AbstractActivity now routes its old entry point, applyStepMenu, through updateStepMenuItems. I pass the callback through unchanged, because the comment says finishing it is StepMenuManager's job. Whether updateStepMenuItems still finishes a non-null callback the way startStepMenu did needs a look, or validateUser could leave its caller waiting.

The help-menu response handler is the real bug. Right now handleServiceError sits in the else branch of the null-body check, which is inside the isSuccessful branch. A 200 with an empty body shows the help-menu loading error. A 4xx or 5xx response falls through silently, because nothing handles the non-successful case. HTTP failures are what the handler is built for, since it receives the Response. I will move the call onto the else branch of isSuccessful, which is the shape validateUser and AbstractActivity already use.

After the move, a successful response with a null body does nothing in this handler. A body whose toApiResult is not valid also does nothing, as it does today. Neither case calls the callback from here. I am not adding a new message for the empty-body case in this change, but it is worth checking separately whether showLoading is undone on that path. onFailure is untouched.

Tests should pin down three things. First, an unsuccessful help response calls handleServiceError with R.string.string_error_loading_help_menu. Second, a successful response with a null body does not call it. Third, a successful, valid response hands helpMenuItems and the callback to ItemsManager.saveHelpMenuItems. For validateUser, a valid entity should hand headList and the same callback to updateStepMenuItems. Paths that go through notifyResult should call onComplete, and a null callback should be skipped without error.